MemberComboDataBean keeps its cpSource as a plain String, but the combo data it is built from now carries the content provider as the CpEnum type from MZConstantEnumEntity. The bean should hold that same enum, so the provider value passes through without string conversion and stays consistent.

Right now MemberComboDataBean stores cpSource as a String, with a matching String getter and setter. The surrounding entities, including MZComboDataEntity and the V3 channel-tab and simple-data entities, are switching their cpSource to MZConstantEnumEntity.CpEnum. If the bean stays a String, whatever copies combo data into it has to convert the value, or it stops compiling against the entity's new getter. The clean fix is to give the bean's field, getter and setter the CpEnum type and import MZConstantEnumEntity. Comparing strings in the bean is the other route, but it would keep the two representations out of step.

Some callers probably still pass a String to setCpSource. Each one needs a look so it moves to the enum rather than quietly losing the provider. A test should build a bean from an MZComboDataEntity carrying a given CpEnum and check that getCpSource returns that same constant. It should also cover the null case, where the entity has no cpSource set.